The Wi-Fi service screens never actually connect to the remote service discoverer. The connection callback is defined, but nothing binds it, so discovery events never arrive. The screens should bind to the discoverer in this package when created and release it when destroyed. Hosts without a discoverer must not crash.

In WifiServiceActivity, creation builds a ServiceConnection whose onServiceConnected casts the binder to RemoteServiceDiscoverer and registers a RemoteServiceEventListener. It also registers the Wi-Fi state receiver. Nothing calls bindService, so that callback never runs and the activity never hears from the discoverer. At destroy, connection is just set to null. I'll bind right after registerReceiver, using an Intent named by RemoteServiceDiscoverer.class.getName() and restricted to getPackageName(), with BIND_AUTO_CREATE. An implicit intent without a package would be rejected on newer Android and could reach another app. Naming a concrete service class instead would tie this base activity to one implementation.

Some hosts, including test setups, may not provide the discoverer. They could connect with a null binder or a different one. So onServiceConnected should return early unless the binder is an instance of RemoteServiceDiscoverer, instead of failing on the cast. At destroy I'll call unbindService(connection) before nulling it, so every create has one matching unbind, the same way the receiver is paired. A test should start the activity and destroy it without the discoverer, and check it neither crashes nor leaks a binding.